When the launched app sends an intent to another app, such as opening a web page or the store, the test driver tries to start it as one of the app's own activities, and the run fails. The driver should set such intents aside and keep following the app's own screens. It should also let the test report which intents went outside the app.

Right now `follow` loops until its deadline. Each pass it idles, then takes the next started activity from the top activity's shadow, or from the application's shadow. It hands any non-null result to `start`. `start` calls `getActivityInfo` on `intent.component!!`. An implicit intent to a browser or the store probably has no component, so that `!!` throws. An intent whose component belongs to another package would have no activity info inside this app either. So the first outward intent ends the run, and nothing is left to show what the app tried to open.

I want to check the target package against `top.packageName` before calling `start`. A null component counts as foreign, because `null != packageName` holds. Foreign intents go into a public `external` list that the test can print. I am not dropping them, because seeing them is useful. `external` lives on a singleton and is never cleared, so intents from several tests in one JVM would pile up. I should probably clear it in `launch`. The `LaunchApp` test prints these intents. A good test is an app that fires an ACTION_VIEW intent: `follow` should return the app's own screen, and `external` should hold that intent.